Changing the password wrongly reports success when the server rejects the request, for example when the old password is wrong. The user is signed out and the screen closes. Only a real success should do that. A rejection should show the server's message, and the user should stay signed in on the screen.

Right now the success callback of the `api.modifyPwd` subscription treats any response that arrives as a success. It clears `token` and `mPwd`, calls `finish()`, and shows "密码修改成功,请重新登录". But the server can answer normally with a failure status. A wrong old password is one example, and the error callback only covers transport failures. So I need to check `it.status == "1"` before clearing credentials. Otherwise I show `it.info` in a toast and leave the token, the stored password and the activity untouched.

I keep the error-callback toast as it is. Resetting `modify_confirm` to clickable stays outside the branch, so the user can retry after a rejection. A test should submit a wrong old password against the stub server and pin down several things. The toast should show the server's info text ("原密码错误"). The activity should not be finishing. The token should still be "t". The confirm button should be clickable again. The existing success test should keep passing.